Team voice state (the team streams list, game BGM volume and team voice volume) is only reset when the user logs out, not when they leave a live channel. Switching rooms therefore carries stale team voice state into the next room. It should reset on every channel exit.

Today TeamVoiceManager's onLeaveChannel subscribes to LogoutEvent on the main thread. Despite its name, it only runs on logout. It clears mTeamStreamsList and puts mGameBGMVolume and mTeamVoiceVolume back to DEFAULT_VOLUME. A user who simply leaves one room and enters another keeps the previous room's streams and volume settings. The handler's name shows the intent: reset per room. The subscription should be to the leave-channel event, LiveChannelEvent.OnLeaveChannel, and the reset body can stay as it is. Whether a logout also raises a channel leave still needs a look; if it does not, logout would stop resetting this state.

TeamVoiceViewModel and MatchDataPanelDataHelper subscribe to LogoutEvent in the same mistaken way, so I switch them too and keep their thread modes. A test should post OnLeaveChannel and check that the stream list is empty and that both volumes are back at DEFAULT_VOLUME.